The craft window's blinking arrow sprite and its flashing confirm prompt read a frame counter on Game2 by the name `frameTick`. Other screens read the same counter as `frame`. The counter is now being consolidated under a single name, `tick`, so this window has to read it under that name. If it doesn't, the file no longer compiles, and the arrow nudge and the prompt blink stop working. The timing must stay exactly as it is now.

CraftWindow uses Game2.getInstance().frameTick in two places. It draws sprite 95 at x = 142 - frameTick / 3 % 3, which shifts it left by 0 to 2 pixels every three ticks. It also shows the confirm prompt while cooldown > 0 only on ticks where frameTick % 12 > 6, and shows it steadily once cooldown is 0. The counter is being unified as `tick` across the UI. ConfirmCraftWindow and BulkCraftWindow move from frameTick, RecruitScreen and SquadScreen move from frame, and TextRenderer2 also moves from frameTick. Once that happens, the old name will likely be gone, so this class has to follow.

The fix is a straight rename at both call sites. The arithmetic stays the same, so the 0–2 pixel wobble and the 7-to-11-of-12 blink window behave exactly as before. The comment's worked example (tick 7 gives x = 140) still holds. I could keep frameTick as an alias on Game2, but two names for one counter is exactly what is being cleaned up. I should search the rest of the project for any remaining frameTick or frame readers that are not yet updated. A test could step the tick through 0–11 with a positive cooldown and check that the prompt is drawn only on ticks 7–11. It could also check the sprite x at ticks 0, 3, 6 and 7.